In the screen-share annotation view, a touch that arrives after marking is enabled but before the display rectangle is known crashes the app. Ending a mark session also discards the shared screen image, so the view goes blank. Touches should be ignored safely, and the image should stay visible after marking stops.

The touch listener bails out only when mMarkEnable is false. It then maps touch points into bitmap coordinates using mShowRect's origin and mShowScale. The existing comment warns that mShowRect has to be set before marking is enabled, or the bounds checks throw. Nothing enforces that order. A touch that lands in the gap dereferences a null rect. Instead of trying to control every caller's sequencing, I add a null check on mShowRect to the same early return. The listener then returns false and lets the event pass through until layout has produced the rect. The comment gets rewritten to describe that behaviour.

Separately, the runnable posted to mMainHandler that stops marking resets mMarkStarted, clears mAllMarkDatas and invalidates. It also sets mScreenBitMap to null. That wipes the shared image even though the share itself continues. I keep the rest of the reset and drop the bitmap nulling, so the screen stays drawn and only the annotations go. Whether some other path should still release the bitmap when sharing truly ends needs a look. Tests should cover two cases. First, a touch with marking enabled and a null mShowRect returns false without throwing. Second, after stopping marking, mScreenBitMap is unchanged while mAllMarkDatas is empty.